In the command dialogs (real-time, normal and interval mode), the retry/action button does nothing once a command has finished in state 4, even when the dialog is showing the response content. Users have no easy way to take that text out of the app. Pressing the button in that state should copy the displayed content to the clipboard.

In RealTimeModeCommandDialog, the click handler for btnRetryAction checks only commandStatus == 3. In that case it rebuilds the command, either from REAL_TIME_TRACKING with timeResult or from CommandJsonUtil for custom commands, and calls workCommand again. Every other state falls through, so in state 4, where tvContent may hold the returned text, the tap is ignored. NormalModeCommandDialog and IntervalModeCommandDialog have the same branch, so all three need the same behaviour.

I'll add an else-if for commandStatus == 4 that also requires tvContent.text to be non-empty, so an empty clip is never written. It gets the ClipboardManager through requireContext() and sets a plain-text ClipData with the content. That needs the ClipData, ClipboardManager and Context imports. I'm keeping this inline in each dialog rather than moving it into BaseCommandDialog, because that class would need checking first. The comment about retry should mention the new state-4 behaviour. A test should confirm three things: state 3 still resends, state 4 with text puts that exact text on the clipboard, and state 4 with empty content leaves the clipboard unchanged.